In the HRVirEntityRegTreeListEditTest tests, the code that collects the entity numbers of the rows the list shows is written out twice: once in rowsUnder and again inline in the save test. The duplication makes the tests harder to read and to keep in sync. There should be one place that reads the shown entities, used by both.

Right now rowsUnder clicks a tree node through the tree view and checks that the order-by is "issyspreset DESC, entity.number". It then loops over the ListView rows and gathers each row's entity number. The save test runs the same loop inline after saving, because the save re-clicks the focused app node. I can't just call rowsUnder there. That would click a node a second time, assert the order-by again and add an extra interaction, which changes what the test proves about the save path.

So I'll move only the row-reading loop into a small private helper that returns the list of entity numbers. rowsUnder will keep the click and the order-by assertion and then return the helper's result. The save test will compare the helper's output directly against hrpi_testleave and hrpi_testperson. What the tests check stays the same, including the final check that only "refresh" was invoked after reg.close(), so no new test is needed.